The home "SBQL" stock list fragment still extends the finance app's own base fragment. It should use the shared base fragment from the common module that the other home, information and live fragments are moving to, so every screen has one lifecycle and one set of hooks.

Today the fragment extends com.norvaza.finance.ui.base.BaseFragment. It overrides onVisibilityChanged(int, boolean) with an empty body, and a comment says visibility changes are ignored on purpose. It also overrides initListeners(), which only calls super. The common BaseFragment names these hooks differently: a setStatusBarInfo(int, boolean) hook with the same parameter shape, and initListener(). So switching the import alone will not compile, because the @Override annotations fail. That is useful: the compiler points to every hook that has to be renamed. I could keep a shim in the old base that maps the old names onto the new ones. But the sibling fragments use several different old names (onLazyLoad, onPositionChanged, onPageLoad, bindListeners, setListeners), and they all end up on the same two hooks. Renaming directly is cleaner.

I keep the bodies as they are: the status-bar hook stays empty, and initListener still calls super. The comment about ignoring visibility changes now sits above setStatusBarInfo. I still need to check whether the common base calls that hook at the same point the old visibility callback was called, and then reword the comment if needed. A build should confirm the overrides resolve. A quick run should show that the list still loads and that super's listener setup still runs.